The content list screen has no way to fetch a page of a named list from the server. It needs its series and display title for a given list name, offset and limit, so the screen can page through the list and show the right title.

ComicsReaderApi is a Retrofit-style interface whose suspend-style methods take a Continuation and return Object, each wrapping a Response of a DTO, as getGenres does for the genre screen. Nothing here serves a paged content list. Meanwhile the content list's paging source is being wired up elsewhere: TaskRunner kind 9 builds a QueryPagingSource from a QueryRepository and QueryParams, and the view model now observes observeWorkFlow. That source needs an endpoint to call.

I add getContentList, declared the same way as getGenres and returning a ContentListResponseDto. It takes a @QueryMap of strings rather than separate @Query parameters, so the repository can build listName, offset and limit from QueryParams and add keys later without changing the signature. The "comics/list" path is my reading, since nothing names the route, and I note that in the doc comment as getGenres does. I also still need to check that QueryMap and Map are imported. A test should pin down that offset and limit reach the request as query values and that the title comes back in the DTO.